The test helper `waitUntil` in the sport module's test support runs its own copy of the "pump the main looper until a condition holds" loop. The hosts already have a shared helper for this, so two implementations can drift apart. The copy's doc comment also says 20 s while the default is 30 s. The helper should reuse the shared behaviour, with the same 30-second limit and an accurate doc comment.

Today `waitUntil` takes a `timeoutMs` parameter that defaults to 30_000. It loops: it idles the main looper through Robolectric's `shadowOf(Looper.getMainLooper())`, returns once the condition is true, fails a `check` with "condition not met in … ms" when the deadline passes, and otherwise sleeps 20 ms. The doc comment claims 20 s, which is wrong. The hosts already provide `idleUntil` in `com.tordedor`, and it probably does the same thing. I'll make `waitUntil` a one-line delegate, `idleUntil("the condition", condition)`. That leaves one loop to maintain and lets the failure message come from the shared helper.

Dropping `timeoutMs` changes the signature. Any caller that passes a timeout still needs checking, and the callers need a look to confirm none does. The `Looper` and `shadowOf` imports are no longer used and should go. I'm assuming `idleUntil` waits about 30 s, so the doc comment should say 30 s; that is worth confirming. A test should check two things: a condition that turns true after posted main-looper work lets `waitUntil` return, and a condition that never holds still ends in a failure rather than hanging.